GET requests built from a URL plus a dictionary of query parameters never send the dictionary's pairs. Only the URL's own query reaches the server, so any filter a caller adds this way is silently ignored. Those pairs should go out after whatever query the URL already carries, joined with "&", and values containing spaces or other characters a query cannot hold should arrive properly quoted. An empty dictionary should leave the URL untouched. This matters because callers depend on these parameters to narrow what the hub returns, and today they get unfiltered results without any error.

In appendQueryParameter, the URL is parsed into a Uri. When the dictionary is non-null, the code walks its keys into a StringBuilder that starts with "?" and puts "&" between pairs. It then passes the parts to the four-argument java.net.URI constructor and throws the result away, as its own comment admits. The Uri that is returned is just the parsed original URL, so the dictionary has no effect. Even if the result were kept, the four-argument constructor takes a fragment as its last argument, not a query, and the leading "?" would end up inside it.

The fix that fits the existing structure is to keep building the string in the same loop and change three things. First, seed the first element with the URL's existing query followed by "&", or with nothing if there is no query. Second, build the result with the five-argument constructor, passing this string as the query and null as the fragment. That constructor quotes characters that are illegal in a query, so a space becomes %20. Third, parse its toString() back into a Uri and assign it to uri, so the method returns it. I prefer this to switching to Uri.Builder.appendQueryParameter, because this keeps the existing loop and the catch-and-print behaviour. If building fails, the exception is still printed and swallowed, and the caller gets the URL as it was.

Edge cases: an empty dictionary must now skip the block entirely. Otherwise the query string would come out empty, and the URL's own query would be lost. The method's doc comment should describe the new behaviour and mention this skip. Uri.getQuery() returns the decoded query, and the constructor re-quotes it. That is fine for ordinary values. A decoded "&" or "=" inside an existing value would become ambiguous, though, which is probably worth a later look. How each key and value pair is written into the builder stays as it is, and I still need to check how it handles non-string values.

The callers that pass a dictionary should be reviewed. Some may have worked around the bug by putting parameters directly in the URL, and those would now send them twice.

The test should run a real round trip. I will start a loopback HttpServer on an ephemeral port and build an AvailableMachinesRequest with a stored session. I will point its URL at that server by replacing the scheme and host, and attach a Hashtable holding productId "P 1". Then I call NetworkTask.makeGetRequest and wait until the server records a query. A single-entry Hashtable keeps the order deterministic. The assertion should be on the raw query, "online=true&productId=P%201". That pins down three things at once: the URL's own parameter comes first, the dictionary's pair follows after "&", and the space is quoted. The server must be stopped in a finally block.